Encrypting the same text with the same key through the shared AES helper gives exactly the same cipher text every time. Anyone who sees two outputs can tell when the same value was stored twice. We want each encryption of a given text to produce different cipher text, while decrypting with the same key still returns the original text. The app's minimum API level must keep working, and a Robolectric test should cover this.

Today `aesEncrypt` uses "AES/ECB/PKCS5Padding" with a key that is simply the MD5 digest of the key string. There is no per-call randomness, so the output depends only on the key and the clear text, and repeated calls match. To change that, I plan to draw random bytes on every call: a 16-byte salt and a 12-byte IV. I will derive the key from the key string and the salt with PBKDF2, encrypt with AES/GCM, and return Base64 of salt, IV and cipher text together. `aesDecrypt` will read the salt and IV back from the start of the data. I am choosing PBKDF2WithHmacSHA1 rather than the HmacSHA256 variant because that one needs API 26 and minSdk is 21. The contract stays the same: both methods still return null on failure. One consequence is that data encrypted in the old ECB format will probably no longer decrypt and will come back as null, so stored values need a look.

For the test, I will click `btn_realm_save` in `TestActivity` twice, idling the main looper between the clicks. That activity probably logs the cipher text and then the clear text under the tag "EEEEE". The test should check that both clear-text entries are "test" and that the two cipher texts differ. That pins down both the round trip and the fresh output on each call.